The adapters and screens call AutoLayout's view sizing and the Gson parser through short, unclear names like com.zhy.autolayout.c.b.a and com.a.a.e. These names hide what the code does and tie it to those exact symbols. Switch to the libraries' readable public API, with the same behaviour as today.

TrackingAdapter's getView inflates the row, fills its TrackingHolder, sets the tag and then calls com.zhy.autolayout.c.b.a(convertView). The comment notes that this sizing call has to run after the view lookups. In onSuccess, the adapter builds a com.a.a.e and calls its a(json, BaseBean.class) to get the BaseBean. Those short names probably match AutoUtils.autoSize and Gson.fromJson, judging by how they are called. Still, a reader can't tell what they are, and they depend on those exact symbols staying in place. So I'll point the calls at com.zhy.autolayout.utils.AutoUtils.autoSize and com.google.gson.Gson.fromJson.

I'll keep the fully qualified style already used here rather than adding imports, so the change stays small. I'll also keep the autoSize call in the same spot, after findViewById, as the comment requires. The same pattern shows up in the other adapters and activities, including the `import com.a.a.e` lines and two logging calls through org.a.a.b.a_2, so all of them should change together. A build check should confirm that nothing still refers to the old names. A simple test can parse a known success JSON into BaseBean and check isSuccess.